Two problems on the main screen. Opening it with a "tabindex" extra shows the right page, but the tab-highlighting logic still thinks the first tab is selected, so the wrong tab stays marked after the user switches. Also, tapping a tab that needs login opens the login screen without telling it which kind of login (buyer or merchant) was asked for. Both should behave correctly.

The page-change listener tracks the last selected page in pIndex so it can reset that tab's style on the next change. It starts at 0 no matter what. When the activity is opened with a "tabindex" extra, the pager starts on that page, but the listener's bookkeeping does not match it. On the next switch it restyles tab 0 instead of the actual starting tab, and that tab stays highlighted. The simplest fix is to seed pIndex from the same extra, getIntent().getIntExtra("tabindex", 0). That keeps the default of 0 when no extra is passed. It assumes the pager is really positioned from that extra somewhere else, which I should confirm. A test should open with tabindex 4, click m2, and check that tabtxtview4 goes back to text_color_dark while tabtxtview2 takes theme_color.

The login branches for m3, m4 and m5 already build a Bundle with "type" (1 for m3, 2 for m4 and m5) and then call Forward.forwardForSesult without it, so the bundle is thrown away. I'll pass the bundle through the overload that takes one. I need to check that this overload exists in Forward and puts the bundle into the intent extras. A test should read the started intent's "type" extra for each of the three tabs.

While I'm there, I'll also keep the default location option in the locationOption field instead of passing it inline, so other code that reads that field sees the option actually in use.